The class-homework test asserts far more than the homework flow it is meant to cover. It checks the "进行中" status badge on the first class, the last member row's submission count, that tapping a day with no submission opens nothing, and that no dialog is left showing after a bad score entry. It also grants the camera permission because of old behaviour on the "我的" page. Each of these breaks the test when unrelated UI details change. I want the test trimmed to the core steps of listing classes, members and lessons and grading homework, with its helpers simplified.

The test logs in, opens the class list, and checks three classes. It reads the first class's name joined with its `flag_type` badge ("一年级1班进行中") and checks the second class's name on its own. It then opens `ClassMembersActivity` and checks the first and third member rows. Next it goes into the lesson and grading screens. The second test grants `Manifest.permission.CAMERA` through the shadow application before logging in. The comment on that line says the "我的" page no longer asks for the permission, so the grant is dead setup. I drop it, and the `Manifest` and `RuntimeEnvironment` imports go with it.

The brittle points are assertions about details beside the flow. The "进行中" badge depends on how the status flag is computed against the current date and class period. The third member row ("小刚交作业次数  0") depends on row order and on that member staying visible. The check that tapping today's row starts no activity (`assertNull` on `peekNextStartedActivity`) pins an empty-day click behaviour the test does not care about. So does the check on `ShadowDialog.getLatestDialog()` after the "积分格式不正确" toast. I remove all four. The class names still get checked, now as one string of the first two rows' `class_name` joined by a space. The class time assertion stays. The toast text and `assertFalse(correct.isFinishing())` still cover the bad-score path, and the seven-day count on the day list stays too.

I could have rewritten those checks against more stable hooks. But each one belongs to a different screen's behaviour, and this test is about the homework job. Dropping them keeps the scope honest. If the empty-day click or the dialog state matters, it belongs in a focused test of those screens. The `assertNull` and `assertTrue` imports go away once nothing uses them.

The `list(Activity, int)` helper is only ever called with `R.id.recycle_view`, so I drop the id parameter and look that id up inside. The two call sites, for `ClassMembersActivity` and `CorrectHomeworkDayActivity`, become `list(activity)`. The helper still waits for at least one child before returning, so callers keep the same timing. In `rows`, I hold each child in a local `row` and inline the `score_flag` lookup. Each row still renders as the name followed by either the score flag or, when the flag is empty, the time, joined by single spaces. The output format is unchanged, so the existing `rows` comparisons in the lesson checks should still match.

I also remove the `@SuppressWarnings("unchecked")` on `page`. The generic cast there will then raise a compiler warning again. That is only noise in test code and does not change runtime behaviour, but it is worth knowing it comes back.

The test should still pin down the real flow. It expects three classes with the expected names and validity text, and a first member with two submissions. The third-lesson states should be: 小明 submitted but ungraded, 小红 graded, 小刚 not submitted. It checks the seven-day list and opening the multiple-choice day from three days back. An invalid score should give the "积分格式不正确" toast and keep the grading screen open. Every `waitFor` stays in place, so the weaker assertions do not make the test race the asynchronous loading.